The network module still asks for the hard-to-read wrapper type `f.g.a.y` and unwraps it with `real()` before building the Retrofit converter. The Retrofit provider should take a plain Moshi instance. The dependency it needs is then obvious, and it lines up with the view models and tests that are moving to Moshi too.

Right now `provideRetrofit` takes an `f.g.a.y`, calls `moshi.real()`, and passes the result to `MoshiConverterFactory.create`. The purpose of that wrapper is unclear, and it pushes the same opaque type into every consumer: the loaders, presenters and tests all declare it. I'll change the parameter to `com.squareup.moshi.Moshi` and hand it straight to the converter factory. The client, base URL and both call adapter factories stay as they are. I'm not keeping a thin adapter around the old type, because that would only keep the indirection alive.

Other code has to move with this. The constructors of `BaseResourceLoader`, `PhraseLoader`, `TranslationLoader`, `CourseResourcesLoader`, `ProfileUpdater`, `ProfileDataLoader` and the lesson APIs all switch to `Moshi`. Whatever provides the Moshi instance to the DI graph still needs a look, so that it builds a real `Moshi` with the same adapters.

The tests now build Moshi through `Moshi.Builder`, adding `ZonedDateTimeAdapter` where needed plus `DeclaredFieldOrderAdapterFactory.FACTORY`. `NextLessonEndpointTest` should pin down that a Retrofit built this way still serializes requests and parses responses, including date fields. `ObjectDiskStorageTest` should confirm that stored objects still round-trip.